Each activity keeps its static array of Kotlin delegated-property metadata under a different name. AutofillActivity's is an unclear int named v1, and other classes use propertyKeys, ARGUMENT_KEYS or argumentKeys. We want one consistent, descriptive name across these classes, so readers can tell what these references actually touch.

In AutofillViewModelProvider, both switch branches read AutofillActivity.v1 into an unused local before doing their real work. The first branch resolves the ResolverScope through the DI container. The default branch reads the intent extras to build AutofillArgs. The read has no effect on either result, and it probably exists only to force class initialization of the activity's delegated-property table. The name v1 says nothing about that, and the local is typed int, which doesn't match a KProperty array. In other files the same kind of field goes by propertyKeys, ARGUMENT_KEYS or argumentKeys. I'm settling on delegatedProperties, typed as kotlin.reflect.KProperty[], everywhere.

This is a rename only. The unused reads stay where they are. I'm not deleting them, because they may still matter for initialization order. Each declaring activity or service must rename its field as well, including AutofillActivity, PasskeyCreateActivity, PasskeyGetActivity and KeyguardCredentialService, or the callers won't compile. A compile of the whole project, plus a check that the scope and autofill arguments still resolve, should be enough.